The network layer has several small API wrapper classes, such as TableApi, OrderHistoryApi, StoreApi, ReservationApi and ProfileApi. They all queue Retrofit calls and report results through the same callback contract. Screens like the food-kind list have to pick one of them just to load tables. These wrappers should be merged into one client so callers use a single entry point.

ListKindFoodActivity currently shows a non-cancelable loading dialog and then calls new TableApi(this).loadTables(...) with a KindFoodResponseCallback. Other screens mix TableApi, OrderHistoryApi and StoreApi for what is the same enqueue-and-dispatch pattern, so the split adds no meaning. I am folding these into one BaseApiClient in app.network2. It takes a Context, exposes a generic enqueueRequest, and offers convenience methods such as loadTables, loadOrders and loadOrderDetail. I prefer one class over keeping thin subclasses, because the wrappers differ only in which ApiService method they call.

In this activity the swap is just the import and the constructor. loadTables and KindFoodResponseCallback stay as they are. The callback probably still needs to implement ResultCallback with the right type parameter, and I should check that. HomeFragment and RestaurantListSearch need the same rewrite. Any test should confirm that loadTables still reaches KindFoodResponseCallback on success, on error, and on failure, so the loading dialog can be dismissed.